BaseViewManagerAdapter builds four field descriptors (errorCode, hasResult, isColdCall, imageInfo) and acts as an encoder, but it does this through a local interface and helper types whose names are unclear and say nothing about encoding. This makes the class hard to read, hard to check against the protobuf field numbers, and unable to plug into code that expects the Firebase encoders library's standard object encoder. The class should implement that standard encoder contract and build its descriptors with the library's usual builder and protobuf-tag vocabulary. The descriptors should keep their current names and tags.

Right now BaseViewManagerAdapter implements CircularRevealFrameLayout, parameterised on CallInvokerHolder. Its single override, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes a CallInvokerHolder and a CircularRevealGridLayout, and its body is just `throw null`. The static block builds four descriptors in the same way each time. It calls ChipGroupLayoutParams.setNavigationContentDescription with a field name. It creates an OnInterceptTouchEventListener and calls copyWindowDataInto with the numbers 1 to 4. It then chains read, NetworkingModule1 and AndroidDrawerLayoutManagerDelegate to get the final value. The comment explains that each descriptor pairs a name with a distinct number, but the method names give no sign that a protobuf tag is being set.

The problem is not that the code behaves wrongly. The problem is that none of these names show that this is an object encoder building field descriptors. Because the class implements a local interface and not the library's ObjectEncoder, it probably cannot be handed to an encoder registry without an adapter. A sibling class, ImageFieldAccessor, has the same shape and is being moved the same way. So I want both to use one vocabulary: ObjectEncoder with encode, ChipGroupLayoutParams.builder and with/build for the descriptor, and AtProtobuf with tag/build for the field number.

I could keep the local interface and only rename its methods, but that would still leave the class outside the library contract. Implementing ObjectEncoder directly is simpler. The catch is that I am using it as a raw type, so encode takes (Object, Object) and the CallInvokerHolder and CircularRevealGridLayout types drop out of the signature. I keep the parameter names. The body stays `throw null`, and I am not touching that behaviour here. ImageFieldAccessor casts its context to ObjectEncoderContext; this class does not cast anything, so there is nothing to adjust.

The static block keeps the same four names in the same order, with tags 1, 2, 3 and 4, and assigns to the same four fields. The existing comment about distinct numbers still applies, so I leave it. The main risk is a slip while rewriting the four near-identical stanzas, such as a duplicated tag or a name paired with the wrong field. I need to check each stanza against its own field.

Other code has to agree with this. ChipGroupLayoutParams must expose builder(String) and a nested Builder with with(...) and build(). ImageFieldAccessor now calls ChipGroupLayoutParams.Builder where it used to call ChipGroupLayoutParams.write, so that class is probably being reshaped alongside this one, and I still need to look at it. AtProtobuf's build() result must be what with accepts. Any caller that used the old override name, or that relied on CircularRevealFrameLayout being generic over CallInvokerHolder, still needs to be found and updated. CircularRevealFrameLayout itself may lose its last users after these two classes move, which I should also check.

A test should confirm that the four descriptors carry the names errorCode, hasResult, isColdCall and imageInfo with protobuf tags 1 to 4, and that no two tags are equal. It should also confirm that BaseViewManagerAdapter is accepted wherever an ObjectEncoder is expected. Calling encode should show the same throwing behaviour as before, so it is clear that only the surface has changed.